The image loader keeps its pending-task map in a plain HashMap. The main thread reads and writes it while pool worker threads remove entries as their tasks finish. That can corrupt the map or crash under load. Access from several threads needs to be reliable.

ImageLoader holds `taskMap`, a HashMap keyed by String and mapping to BaseLoadImgRunnable. The main thread reads and writes it, and pool threads empty it as tasks end. HashMap gives no guarantees under concurrent mutation. A removal on a worker racing with an insert on the main thread can lose entries, corrupt buckets, or throw during iteration. The String is probably the key a task is registered under for deduplication or cancellation, so a lost entry means stale or duplicate work.

I am switching to ConcurrentHashMap rather than wrapping every access in synchronized blocks or posting removals back through `handler`. It needs no change at the call sites. The remove calls elsewhere likely stay the same, but I still need to check them. A ConcurrentHashMap rejects null keys and values, so I must confirm no caller puts nulls. Any check-then-act sequence, such as containsKey followed by put, is still not atomic and may need putIfAbsent. I am adding a comment on which threads touch the map. A test should insert on one thread while removing concurrently from many and check that the map ends up consistent.